The React screens' scripts call the app's native modules (the activity router, login, user and system message listeners) by name, but nothing registers those modules with the React instance, so the calls have nothing to reach. They should be available there, and the tests should exercise those same instances.

Right now the login test casts `getCurrentReactContext()` to `ReactApplicationContext` and constructs `LoginRNActivity.LoginRNListener` itself. The notice-screens test does the same for `UserMessageRNListener`, `SystemMessageRNListener` and `ReactActivityRouter`. That never proves the modules are registered with the bridge, so a script lookup by name can fail while the tests pass. I'll add a `ReactPackage` whose `createNativeModules` builds all four modules from the `ReactApplicationContext` it receives. The application's package list probably needs to include it; I still need to check that in `MyApplication`.

I could keep constructing modules in the tests, but each new instance is separate from the one the bridge holds, so registration would stay untested. Instead the tests will get modules through `getNativeModule(Class)` on the current context. A missing registration then fails the test right away, and the `ReactApplicationContext` cast and import can go. The login test should pin that the registered `LoginRNListener` still handles `getVerifyCode` as before. The notice test should confirm the router and both listeners resolve from the context and behave as before.